The dynamic details screen's view IDs don't match the names used on the other detail and comment screens. On this screen they are coscl, detailPageDoComment, recyclerView, swipeRefreshLayout, tagRecycler, titleLayout, tvDate, tvFollowText, tvPl and tvSc. On the comment rows and the article details screen the equivalent views use a different vocabulary: time, like, more, reply. This makes shared code harder to write and review, and it invites mistakes when moving logic between screens.

I'd like the dynamic details layout to use the same descriptive vocabulary as the comment list items and other detail screens for the container, the comment button, the comment list, refresh, labels, the title bar, time, follow, comment count and collect count. Screen behaviour should stay the same.

The binding class for the dynamic details screen exposes its views through fields named from the layout IDs. Several are opaque or inconsistent: coscl for the ConsecutiveScrollerLayout, detailPageDoComment for the comment-entry TextView, tvPl and tvSc (abbreviations for comment and collect counts), tvFollowText, tvDate, tagRecycler for a FlowContentLayout, plus the generic recyclerView, swipeRefreshLayout and titleLayout. Meanwhile the comment item bindings (ListItemCommentBinding, ListItemAskcommentBinding) are being moved to tvTime, tvMore, tvLike and rvReply. So the detail screen would be the odd one out.

Because this is a data-binding class, its field names and constructor parameters follow directly from the android:id values in the layout. The real change is renaming those IDs in the dynamic details layout XML. The binding then picks up nsContainer, rlButton, rvComment, srlRefresh, flLabel, nbTitle, tvTime, tvFocus, tvComment and tvCollect. I keep the constructor parameter order identical so the generated implementation class assigns each view to the same slot. The types of these renamed fields, and the fields that keep their names (civUserIcon, lineSourceCode, mediaGridview, relatyBody, spaceFlow, spaceRcy, contentText, tvLike, userNameText, voucherText), as well as the findListBean variable, stay untouched.

I could instead add aliases or rewrite only the Kotlin call sites. Aliases would leave two vocabularies alive, and the binding can't be edited independently of the layout anyway. Renaming the IDs at the source is the only approach that keeps the generated class and the XML in agreement.

Everything referencing the old names has to follow. That includes the activity or fragment using ActivityDynamicDetailsBinding, and any data-binding expressions or constraint references inside the layout that point at old IDs (for example layout_below or app:layout_constraintTop_toBottomOf targeting tvDate or tagRecycler). It also includes any R.id lookups elsewhere, such as click handlers keyed on R.id.tv_pl or analytics. I still need to grep for these. Some IDs like recyclerView, titleLayout and swipeRefreshLayout are generic enough that other layouts likely share them. So I must replace only the references tied to this screen, not a project-wide search-and-replace. The NewsListLyBinding rename going the other direction, to recyclerView and titleLayout, shows exactly that risk.

Edge cases include the ConsecutiveScrollerLayout. It may rely on child IDs for sticky or scroll-to behaviour, and the "scroll to comments" flow probably targets the comment list by ID, so that lookup must move to rvComment. Saved view state is keyed by ID. A rename resets restored scroll or refresh state across an app update, which is acceptable. Any styles or themes referencing IDs also need a check.

For testing, compilation is the first guard, since stale references fail the build. Beyond that, I'd open a dynamic detail and check the following: pull-to-refresh still reloads, the comment button opens input, the comment list paginates, labels render, follow toggles, and the time, comment and collect counts display. I'd also check that jumping to comments still lands on the list.